Activities decide whether a server response succeeded by comparing its code against a hard-coded 200, or the string "200" where the bean's code is a String. This literal is copied into every response handler, including the phone-number update screen. The success value should be defined in one shared place and every screen should check against it. That way a change to the server convention needs only one edit, and no handler can drift out of step.

In the phone-update activity, requestSuccess parses a CommentResultNoData and shows the server message when getCode() is not 200. Otherwise, if newPhoneStep is set, it stores the new mobile in SharedPreferences. getCodeSuccess parses a CommentResult and starts the countdown timer only when the code equals 200. Both checks use the bare literal, and the same literal appears in other activities that handle responses. I want a single Code class holding an int success constant and a String counterpart, and this file needs to import it.

This screen's beans expose numeric codes, so both comparisons use the int constant. I keep the comparison operators exactly as they are: != in requestSuccess and == in getCodeSuccess. Other screens compare String codes with equals, and a separate string constant keeps that working without reworking the beans or adding parsing. The constants hold the same value as the literals they replace, so behaviour should not change. A test should check that a response with code 200 still starts the timer and saves the mobile. It should also check that any other code still shows the server message.